Signature entries in signable metadata cannot be filled or read through the common model interfaces that the other metadata sections use. Their accessors have one-off names such as getSigningPurpose2, getSigner2 and setSigningTime2, and the signing purpose uses a different enum from the rest of the model. Callers such as the signing wizard and the metadata tests cannot treat a signature like the other stamped records. A signature's number, date, kind and signer should be settable and readable through the shared model API, and should survive a save and reopen.

SignatureMetadata wraps an XMLBeans SignatureType. It exposes getSignatureId/setSignatureId, getSigningTime/setSigningTime2, getSigningPurpose2/setSigningPurpose2 and getSigner2(boolean). The purpose maps both ways through a static BidirectionalMap, keyed by the model's DocumentKind, onto SigningPurposes. Nothing in these names matches the generic accessors the rest of the model uses. Code holding the object through a model interface such as Registration, calling setNumber, setDate, setKind and getElement(true), cannot reach a signature at all. The "2" suffixes also suggest the methods were bolted on beside an interface they never matched.

The fix is to make the class fit the shared shape rather than add adapters. getNumber/setNumber cover the signature ID, getDate/setDate the signing time, getKind/setKind the purpose, and getElement(boolean) the signer. The purpose type becomes ProcessType, the same enum Process.setKind takes, so one set of constants serves both signature and workflow records. The map keeps the same nine entries, only re-keyed. A wrapper class would add another layer and still leave the odd names on this class. The XML stays exactly as it was: the same elements, the same SigningPurposes values.

Two smaller points change along the way. setKind currently calls getValue on the map for the forward lookup. I switch it to get, which is probably the forward lookup the map offers, and I need to confirm that against BidirectionalMap. getElement(true) casts the container to SignableContainer when it creates the signer. The constructor builds SignableOfficerImpl from the packaging object, and SignableMetadataFile is already imported here. So the create path should cast to SignableMetadataFile instead, which lets the SignableContainer import go. I still need to check that this matches what SignableOfficerImpl's constructor expects.

The behaviour must stay the same. A null argument to setNumber, setDate or setKind removes the child element instead of writing an empty one. setDate normalizes the calendar before storing it. getKind returns null when the stored purpose has no entry in the map, because the IllegalArgumentException from the lookup is caught. getElement(false) returns null when there is no signer. getElement(true) adds a signer element only once and caches the wrapper. In copyFrom every field is overwritten, nulls included, so missing source values remove ours. When the source has no signer, both the XML element and the cached field are cleared, so getElement stays in step with the document.

Callers need updating with the renames. copyFrom here is one: it reads source.getNumber, getDate, getKind and getElement(false). Anything else that called the old names or passed the old DocumentKind constants also needs a look. That probably includes the signing code that stamps signature metadata and any factory or interface declaring these methods. The comments that mention DocumentKind and getSigner2 should name the new types and methods.

A test should create a document and take the stamp node as a Registration. It should set the number, a fixed date, ProcessType.VISA and a signer code. Then it saves, reopens, and checks that each value reads back, with the kind still VISA and the signer present. It should also cover the edges: setting null removes the value, an unmapped purpose reads as null, and copying from a signature without a signer leaves getElement(false) returning null. A signed-and-reopened document should still validate, to show the XML did not drift.